ViewModelLaunchAction still implements the project-local Thunk interface and uses app.core.Unit. Because of that, it can't be handed to Kotlin or Compose code that expects a standard no-argument lambda returning Unit. It should present itself as the standard Kotlin function type so callers across the app interoperate.

Right now ViewModelLaunchAction implements Thunk and imports app.core.Unit. It launches a coroutine in the view model's scope for kind 0 and dismisses the make list for any other kind. Kotlin call sites and Compose APIs probably expect kotlin.jvm.functions.Function0 returning kotlin.Unit, so a Thunk doesn't fit them without an adapter. The same swap is happening across many sibling classes in the project (ble.home, ui.dropdown and others), so I'm following that pattern. I'm not wrapping the object at each call site, because that would leave the mismatch everywhere.

The change itself is small: implement Function0, import kotlin.Unit, and keep the kind switch and the BuildersKt/ViewModelKt launch logic as they are. Whatever invoke returns must now be the kotlin.Unit instance. If invoke carries an @Override comment naming Thunk, that still needs a look. In the sibling RepeatInvokeAction the imports changed but the class still says "implements Thunk", so I'll check that this class and its callers really compile against Function0. A test should pin down that invoking kind 0 launches the coroutine, that other kinds dismiss the list, and that both return kotlin.Unit.